On the GIF crop screen, dragging the crop frame toward the bottom lets it slide past the image and off the view. The frame should stay inside the image however far it is dragged, so that the cropped frames come out correct.

CropStrokeView clamps the crop rectangle against the View properties left, right, top and bottom. It does this both when translating the rectangle and when resizing an edge. Those properties are the view's position inside its parent. The rectangle, though, lives in the view's own coordinates. On the crop screen the view sits below the title bar, so top and bottom are shifted by that offset, and the frame can run past the real bottom edge. The fix is to clamp against 0, width and height in both places. The translate path keeps moving the rectangle back by the overshoot, so its size does not change. The resize path clamps each edge the same way.

In the existing GifMakerTest crop flow, I'll send a down event at the centre of csv_img, then a move and an up 2000 pixels lower, and only then confirm the crop. That test should pin down that the frame stays within the image even when the view is not at its parent's origin. It is probably enough for the frames to still decode afterwards.